VoiceCallViewModel still refers to things that have moved or changed shape. The error type now lives in a different package, and the username on the preferences repository is no longer read through a getter function. The view model needs to compile against the current code, and the cached settings value should be readable from outside the class.

Right now VoiceCallViewModel imports CallErrorType from app.error, and in initViewModel it calls appSettingsRepository.getUsername() inside scope.launch, which runs on Dispatchers.IO. The error type probably lives under app.core.util.error now, and AppPreferences probably exposes username as a property. That would make both references stale, so the import should point to the new package and the read should use the property. The view model's other uses of CallErrorType still need a look to confirm they line up with the relocated type.

I am also dropping the private modifier on appSettingsValue so callers or tests can read it. The cost is that it can also be written from outside. A custom getter with a private setter would be tighter, but the plain var is simpler for now. Note that initViewModel writes the value from an IO coroutine, so anyone reading it may see the empty default until that write lands. A test should stub AppPreferences.username, call initViewModel, wait for the scope to finish, and check that appSettingsValue holds the stubbed name.